In UserInfoActivity, getUserDetails keeps the user's first name in a local variable called Code, which misleads anyone reading it into thinking it holds some kind of code. The variable's name should say what it holds, so the method is easier to follow and maintain. Behaviour must not change.

Right now getUserDetails opens the DBHelper, runs the query for the given ID and, if a row exists, reads the "firstname" column into a local String named Code. It also fills userDetails with title, TIN, surname and the other fields, then returns that local. So the method's return value is the first name, or an empty string when no row matches, as the Javadoc says. The name Code comes from nowhere visible and invites confusion with state codes and similar values elsewhere. I am only renaming the local to firstName in its declaration, the assignment and the return. I am not changing the method's signature, because callers probably depend on it.

DashboardActivity has a near-identical getUserDetails with the same misleading local, so I give it the same rename to keep them consistent. I could pull the two into a shared helper, but that is a bigger change than a naming cleanup. No behaviour changes, so existing tests should pass unchanged. A test could still pin down two cases: the first name is returned for a known ID, and "" is returned for an unknown one.